EventScheduler misbehaves when a listener changes the listener list while it is being notified, for example by unregistering itself inside update. Such a change can make other listeners miss the event or get it twice, or make dispatch fail with an index error. This affects both immediate events and delayed ones. Every listener registered when an event starts should get that event exactly once. Additions and removals made during dispatch should only take effect from the next event.

Today the delayed dispatch loop and both fireEvent overloads read this.listeners.size() once. They then index the live collection with elementAt(j) up to that count. The existing comment only covers additions. If a listener is removed during dispatch, the later elements shift down one slot. The next listener in line is skipped, and once the index passes the new size, elementAt throws. An insertion in the middle of the list has the opposite effect: a listener is handed the same event twice. Re-reading the size on each pass or walking the list backwards would only change which listener goes wrong.

I will copy the listeners into an Object[] with copyInto before each dispatch and loop over that snapshot. The same pattern goes in all three places, and the comment in the delayed loop gets updated to say that both additions and removals count from the next event on. One consequence is that a listener removed partway through still gets the current event, because it is in the snapshot. That matches the new rule. The cost is one small array allocation per event, which is probably fine for the listener counts involved.

A test should register several listeners and have one remove itself during fireEvent. Every listener should be called exactly once with no exception, and the removed one should not be called on the next event. A listener added during dispatch should be called only from the following event. The same checks should be repeated for a delayed event.